The pager's page listener fires at the wrong moments. The scroll-direction callback runs when a page is attached to the window, and the release callback runs when a page is detached and only one child remains. Each callback should run at the opposite moment, without changing what it does.

Today, `ViewPagerScrollListener.onChildViewAttachedToWindow` reads `ViewPagerLayoutManager.getScrollDx(layoutManager)`. When the value is 0 or more, it goes on to the page listener from `getPageListener`. Separately, `onChildViewDetachedFromWindow` calls `onPageRelease()` when a listener exists and `layoutManager.getChildCount() == 1`. The request is only about timing: each piece of logic belongs on the other hook. I will keep both bodies exactly as they are and swap which override holds which. Rewriting the conditions inside them would change more than the request asks for.

The tricky part is that `getChildCount()` is probably read at a different point once the check runs on attach. The count may include the newly attached child, so the `== 1` check probably now matches the first page being laid out rather than the last page leaving. The `scrollDx` sign is also sampled at detach time instead of attach time. A test should pin down two things. Attaching a lone child triggers `onPageRelease` and nothing else. Detaching a child while `scrollDx` is 0 or more takes the scroll-direction branch. Callers and the layout manager's accessors probably need no change, but I'll check how the listener interface's users interpret these callbacks.